The SDK's module base types and enums have been renamed and moved, and the fingerprint handle on ttyHS3 no longer matches them. It still imports the old device-factory types, overrides the old serial-config and obtained-check methods, and returns the old power-type set from obtain, so it does not build. The handle should implement the renamed module contract and keep working exactly as before: same port, baud rate and flags, and the same obtain and relinquish checks.

Right now FingerPrintHandle4 extends FingerPrintModule from DeviceFactory.DeviceHandleSet. Its getSerialConfig returns a SerialPort.PortSettings for TtyPort3.ttyHS3 at 115200 with flags 0x00000182, and obtain returns a Set<PowerType>. The guards in obtain and relinquish call the handle's own isObtained, which just asks DeviceRegistry.FingerPrint. The base contract now lives under ProductSdk.ModuleRegistry. PowerType becomes FunctionType, PortSettings becomes PortConfig, getSerialConfig becomes getPortConfig, and the handle-level isObtained becomes isObtainedHere. The @Override annotations would fail, so I can't leave bridging methods under the old names. The renames have to be done in place.

This is only a rename. I keep the port arguments, the Preconditions messages and the delegation to DeviceRegistry.FingerPrint unchanged. DeviceRegistry itself keeps isObtained, obtain and release. Only the handle's override is renamed. HfBHandle3 shares DeviceRegistry.FingerPrint, so both handles' isObtainedHere still report the same shared state. The rename doesn't change that. The same edits are needed in HfBHandle3, IdcardHandle2 (including its Logger calls) and FarIrHandle4, and any other caller of getSerialConfig or the handle's isObtained still needs a look. A test should check that getPortConfig yields ttyHS3, 115200 and 0x00000182. It should also check that obtaining twice fails the state check, and that relinquishing without obtaining fails it too.